FileNumberComparator is declared as a raw Comparator, so compare takes two Objects and casts them to File. This triggers raw-type warnings where it is used, and a non-File argument fails only at runtime. It should be typed to compare Files directly.

At present FileNumberComparator implements the raw Comparator interface. Its compare(Object, Object) casts both arguments to File and hands them to the static compareFileNumbers helper. Per the class comment, that helper parses the integer in each file's base name, treats names that fail to parse as 0, and returns 0 for ties. Because the type is raw, callers that sort a list or array of Files with it likely get unchecked warnings. Anything that is not a File only fails with a ClassCastException inside compare, not at compile time.

I am parameterising the class as Comparator<File> and changing compare to take two File arguments. The casts go away, and the delegation to compareFileNumbers stays as it is, so the ordering does not change. I am not touching the outer viewFinish field or the constructor. I am making the same move in the sibling comparators, which were raw in the same way. I still need to check the call sites in case any pass an untyped collection that no longer compiles cleanly. A test should pin down that 2 sorts before 10 and that non-numeric names tie with 0.